The main Q&A topic screen is hard to read and easy to break. Its two request types, the first-page index load and the load-more page, are passed around and switched on as bare 0 and 1 in the activity, its pull-to-refresh listener and its broadcast receiver. The boolean that records whether unread messages exist has a name suggesting edit permission. View calls also take raw integers instead of the framework's named values. I want every use of these values to say what it means, with exactly the same behaviour as today.

Right now `WenbaMainActivity` declares `indexMode = 0` and `moreMode = 1` as private final ints but never uses them. Every call site passes literals instead. `initData` calls `loadTopicPage(2, 0, false)`. The retry click and the `requestCode` 24 result both call `loadTopicPage(1, 0, true)`. `loadTopicPage`, `parseResponse` and `onFailure` switch on `case 0` and `case 1`, and `onSuccess` tests `requestId == 1` to decide whether to append. Outside the activity, the refresh listener passes 0 on pull-down and 1 on pull-up, and the receiver passes 0 when a topic is published. A reader has to match these numbers against the comments to learn which request is which, and nothing stops a new caller from getting one wrong.

The fix is to use the constants that already exist. Their values stay 0 and 1, so the requests sent, the cache flag on the index request, and the paging offset taken from `topicDetail` do not change. The other classes need to read them as `activity.indexMode` and `activity.moreMode`, so I will drop `private` and leave them package-visible. Both fields stay final ints initialised with literals, which makes them constant variables. The `case indexMode:` and `case moreMode:` labels should therefore still compile. I would rather keep the fields where they already are than move them into a separate class or an enum. An enum would not fit the int `requestId` that `ApiRequest` and `NetworkEvent` carry, and it would spread the change much wider than a readability cleanup warrants.

The boolean `allowEdit` is set by the receiver to whether the action is "wenba.msg.new". It picks the msg icon drawable and is passed to `IntentUtil.createMessageIntent`. It has nothing to do with editing. I will rename it `hasNewMessage` in the activity and update its two uses in the receiver. I should also check that `createMessageIntent`'s parameter really means "has unread", so the new name matches what the callee does with it. Where the field starts out, it stays false by default. `initData` still chooses the first icon from the "wenba_msg" preference rather than from this field, so that behaviour is untouched.

While I'm in `initData`, `setVisibility(0)` becomes `View.VISIBLE`, and `setTranscriptMode(0)` becomes `AbsListView.TRANSCRIPT_MODE_DISABLED`. That needs an import of `android.widget.AbsListView`. Both constants are 0, so nothing changes at runtime. The load-type argument (2 on first load, 1 elsewhere) and request code 24 are still bare numbers. I don't know their names well enough to invent good ones, so I'll leave them as they are for now.

In the same pass, the topic activity's `RequestCode25Launcher` gets renamed to `TopicResultStarter`, which says what it does. I need to update every place that constructs it. Then I need to search the rest of the package for any other reference to `allowEdit` on this activity, or for literal request ids passed to `loadTopicPage`, because anything missed will fail to compile or silently keep the numbers.

No behaviour should change, so the tests should pin the current behaviour. Pull-down and publish broadcasts should send the "index" action with refresh set, and pull-up should send "more_topic" with the current offset. A load-more success should append while an index success should replace. An index failure should show the error view only before `dataLoaded` is set. A "wenba.msg.new" broadcast should switch the icon and make the message intent carry true, and "wenba.msg.none" should make it carry false.